The tracking OTP tests reach past the test device and pick through Robolectric's list of shown dialogs to find the open OTP dialog, type into it, press accept and check whether it is still up. That makes them brittle and unlike the rest of the suite, which drives the app the way a user does. They should enter the code and check the OTP dialog through the same device calls used for ordinary screens, so the tests read as user steps and stop depending on dialog internals.

At present the otp helper takes ShadowDialog.getShownDialogs(), keeps the last one that is still showing, sets the text of its squareField, clicks its txtAccept and then calls device.settle() itself. The lockout test does the same sort of search twice: after four wrong codes it checks that some showing dialog has a squareField, and after the fifth it checks that none does, then reads md_content and goes back. All of this exists only because a loading dialog may have shown above the OTP dialog. Now that other tests are dropping their ShadowDialog lookups for device calls, I mean to do the same here.

The helper becomes two device steps: type the code into squareField, then tap txtAccept. The tap should settle the device, so the explicit settle can go. This probably relies on the device finding views in the dialog that is on top. The old comment warned that a loading dialog might show above the OTP dialog, so I still need to look at how the device picks a window when dialogs are stacked. For registration, where the OTP dialog stays under a loading dialog, the other test keeps a direct handle on it.

For the checks, I ask the device how many squareField views it finds. There should be exactly one after four wrong codes. After the fifth, I first read the five-times message from md_content and only then press back. I check that squareField is gone after that back, because while the message dialog is up a lookup may only see the top window and would pass for the wrong reason. Finally the test should still pin that the tracking input is cleared. The unused Dialog, ShadowDialog and assertFalse imports go away.